The PnMinesweeper test fixture relies on where the game randomly places its single mine on the 4 x 4 grid. Tests built on it can behave differently from run to run. The mine should sit at a known spot, in a corner, so that every safe element forms one connected region and the tests become deterministic.

Right now game() builds a 4 x 4 grid, adds it to a PvDisplay, sets m_numMines to 1 and fires the m_bNew action. New game then places the one mine wherever it likes. The fixture's comment on the first element says 0 is safe, 1 is next to the mine and 2 is the mine, so the tests assume a layout that the random placement doesn't guarantee. Clearing from a safe element could open up a different region depending on where the mine lands.

Inside the test I can overwrite m_mine after the new game starts. I clear it with Arrays.fill to false and set m_mine[0] to true. That leaves exactly one mine, matching m_numMines, and I don't have to touch the dialog's placement code. Putting it at element 0, a corner, means all the other safe elements stay joined. If the game caches neighbour counts at creation time, those would now be out of date and still need a look. The tests should pin down that revealing a safe element clears every non-mine element.